When a paged list request fails, this activity ends the refresh or load-more spinner and steps the page back with the same branch, copied into both the error-message path and the network-failure path. It is wanted once per screen, so the two paths cannot drift apart.

Today the response handler's non-success branch and onFailed (when what is 0) each check page: on page 1 they call rcyview.completeRefresh, otherwise they decrement page and call completeLoadMore. The two copies are identical now, but nothing keeps them that way. Another screen already has one copy written as p > 1 instead of p == 1, so the drift has started. I pull the branch into one private helper in the activity, keeping the page == 1 test, and call it from both places. Behaviour stays the same: the toast still runs first in both paths. The what == 0 guard stays at the call site, because only the list request touches paging.

I considered a shared base-class helper, but some of these screens extend BaseActivity and some extend AppCompatActivity, and this one names its counter page where the others use p. So a small per-activity method is simpler. I apply the same refactor to the sibling list activities. A test should check that a failure on page 1 only completes the refresh, and that a failure on a later page decrements page once and completes load-more.